Each time the auto-beauty filter is set up again, for example when a new bitmap is loaded, GPU and memory resources from the previous setup stay allocated. The old filter pipeline, the old landmark mask filter and the temporary inverse-mask bitmap are never freed. Repeated edits therefore keep growing memory use. Setting the filter up again should free what the earlier setup allocated.

The setup block in BaseAutoBeautyFilter already releases the old framebuffer and deletes the old maskTextureId before making new ones. The comment there says this is so each new bitmap does not leak a texture. But it simply overwrites `pipeline` with a new BeautyFilterGroup and `landmarkFilter` with a new FaceMaskFilter, without freeing the old ones. The Bitmap from createBitmap is uploaded through GlHelper.createTexture and then dropped without being recycled. So each pass leaks GL objects and a full-size bitmap. I follow the existing pattern of null-checking and freeing before reassigning. I call pipeline.release() and landmarkFilter.destroy(), and I recycle inverseMaskBitmap with AssetPathUtil.recycleBitmap once its texture exists.

One subtlety: the pipeline release deletes the last filter's texture, and outputTexture names that texture. So outputTexture has to be reset to -1 along with the release, or later code may draw from a deleted handle. I should still check that -1 is the sentinel the rest of the class expects. The null checks cover the first setup, when nothing exists yet. A test should run setup twice and confirm the old pipeline and landmark filter are released once each. It should also confirm outputTexture is reset before the new pipeline produces output, and that the temporary bitmap ends up recycled.